The festive-day list holder (FestiveDayViewHolder) and its sibling holders call the data-binding API through unclear short names, `viewBinding.e` and `binding.v()`, instead of the public androidx API. This makes the holders fragile and hard to read. They should use the standard public calls so rows bind reliably.

Right now FestiveDayViewHolder hands `viewBinding.e` to the BaseViewHolder constructor as the row view. At the end of binding it calls `binding.v()` after `setViewModel`. What those two members are is unclear from the names. They are presumably the binding's root view and its pending-bindings flush, but nothing in the code says so. Tying the holder to such members is brittle. The public equivalents, `getRoot()` and `executePendingBindings()`, state the intent and are the supported API. I'll swap to them. I won't keep the short names or add a wrapper, because the androidx ViewDataBinding methods already exist and fit exactly.

The same pattern runs through BirthdayItemHolder, NoteHeaderViewHolder, BirthdayFooterHolder and FestiveFooterViewHolder. Each needs the same constructor update, and BirthdayItemHolder and NoteHeaderViewHolder also need the bind update. The footers also need `ViewDataBinding.inflateInternal` changed to `DataBindingUtil.inflate`, so all of them change together. Further holders probably need a check for the same names. A test should confirm that `itemView` is the binding's root and that the view model shows up in the row as soon as bind returns, without waiting for the next frame.